The test backend that the Robolectric job tests talk to is not yet good enough for whole-app tests. It speaks plain HTTP, while the app's clients should be exercised over TLS as they would be against the real service. Many images named in the seed data have no bytes behind them, and PNGs come back labelled as JPEG. The update download has no answer. A recommended product drops off the home screen once it sells out. A free-product order carries the wrong note. Tests also cannot read or adjust the live backend state between requests. All of this should behave realistically.

Today `Backend` creates a plain `HttpServer` on 127.0.0.1, and `url()` hands out an `http://` address. Every request that is not an image goes to the form-parsing branch. Image requests under `/img/` are looked up in the `images` map and always sent as `image/jpeg`, or as a 404 when the name is unknown. I want the app's OkHttp calls and Picasso loads to run over TLS, because that is probably what the app expects in practice. So the server becomes an `HttpsServer` with an `HttpsConfigurator`, and `url()` switches to `https://`.

The harder part is trust, since the client side runs in the same JVM. I keep a PKCS12 keystore at a fixed path under stubs, made once with keytool, holding an EC key and a self-signed certificate for 127.0.0.1 with a matching IP SAN. A single helper loads it and builds an `SSLContext` in one of two ways: with a `KeyManagerFactory` for the server, or with a `TrustManagerFactory` for clients. For clients, setting the `javax.net.ssl.trustStore*` properties covers OkHttp, which probably reads them each time it builds a client. `HttpsURLConnection` keeps whatever default socket factory it created first, so I replace that directly with `setDefaultSSLSocketFactory`. This must happen in `start()` before the server exists, so it runs before any client connects. Generating a certificate at run time would be an alternative, but it needs non-public JDK classes. A checked-in keystore is simpler. Its long validity, starting in 2020, keeps clock drift from mattering. `GeneralSecurityException` is wrapped in `IOException` so the existing signatures stay the same.

For images, I scan the seed text after `{host}` has been substituted. I match every `host()/img/` reference up to a quote or semicolon and put a generated placeholder into `images` for any name that has no entry yet. Names that already have bytes are left alone. The placeholder is a solid light colour taken from the name's hash, encoded as PNG when the name ends in `.png` and as JPEG otherwise. The response type follows the same rule, so decoders do not get bytes that contradict the label.

A GET under `/app/` now returns a fixed-size byte body with the Android package-archive content type. The update download then completes as a download; what the app does with those bytes afterwards is its own business, and the tests check that outcome. It has to sit before the form branch, because otherwise the form parser would try to read it.

There are two behaviour fixes. On the home list, a product with `isRecommend` of 1 (and not a fresh product) now always goes into the recommended group, whatever its `productStatus`. Other products still need status 0. This way a sold-out recommended card stays visible and the app's 已售罄 handling can be reached. In the free-product order, the `note` field stops echoing `invoiceInfo`. Instead it is built from the chosen option: 有收益 or 无收益 depending on `invType`, followed by the return amount as a two-decimal `BigDecimal` in 元. I also add a synchronized `data()` accessor so tests can read or change the live state between requests.

Tests should check the following. The app loads its home screen over the https URL. Images referenced in the seed data decode, with a PNG name getting `image/png`. A sold-out recommended product still shows on home. The order note text matches the option. Changes made through `data()` show up in later responses.